In AppUtils, the sort-with-retry logic and the Int.checkRadix helper call helpers with unclear names: s_2.C1, p_2.e1 and uk.i_2(...).r. Nobody can tell what they do without tracing them. Make the code state its intent with the standard library operations these calls perform. Behaviour must stay the same, including the retry after an IllegalArgumentException and the radix error message.

Today the sort block makes a mutable copy of `structured` with s_2.C1 and sorts it in place with p_2.e1. It sets k2.f_2.y to 1 before the first attempt. If an IllegalArgumentException is caught, it sets the flag to 2 and repeats the same copy-and-sort, letting any failure from the retry propagate. checkRadix builds uk.i_2(2, 36), tests membership with `.r(this)`, and interpolates a second uk.i_2(2, 36) into the exception message. These helpers probably correspond to toMutableList, an in-place sort, IntRange and contains. That matches how other call sites are being moved to CollectionsKt.toMutableList and similar. I still need to confirm that e1 is a natural-order sort and not one using a comparator.

I'll use structured.toMutableList().also { it.sort() } in both the try and catch branches. The flag writes, the retry shape and the final map to `.d` stay as they are. For the radix check I'll use IntRange(2, 36).contains(this) and keep the range in the message. This only stays identical if IntRange's toString prints the same text as the old range did, so a test should pin the exact message for radix 1 and 37. It should also check that 2 and 36 pass. A sorting test should cover the ordering and the value of the y flag after a normal run. Once nothing else uses dk.p_2 and dk.s_2, their imports can go.